The BLE gate helper manager misbehaves when the barrier screen drives it as a plain helper object rather than as a running screen. Its settings database is never opened, and the "no Bluetooth" toast cannot be shown. A device reply shorter than six bytes, such as a short parameter reply, crashes the reply parser instead of being read. The gate is also unlocked with a fixed password instead of the configured one. Helpers set up with their own password therefore reject the switch command. All of these should work: settings opened, short replies parsed, and the configured password sent.

BleSwitchManager extends Activity, but the barrier control code keeps it as a helper, reaching it through a field such as mSwitchManager and handing it an mContext. When it is used like that it is never attached to a context of its own. So passing `this` to Toast.makeText or to new SystemConfigDB does not give a working context, and the settings database ("px_db") probably never gets created. I'll use the mContext the manager already holds. For the database I'll pass mContext.getApplicationContext(), because the SystemConfigDB instance is stored globally in GlobalVarData.gConfigDB and should not keep a screen alive. Calling finish() after the toast is a separate matter and stays as it is.

The reply parser builds strCmdHead from every byte of repCmdBuf. It then compares prefixes with strCmdHead.substring(0, 6) for "PX-PS#" and substring(0, 3) for "TQ#", "QD#" and "CQ#". The six-character check runs first, so any reply shorter than six bytes throws StringIndexOutOfBoundsException before the three-byte branches are reached. A QD# parameter reply can be that short. I could add a length guard before each substring call, but regionMatches(true, 0, prefix, 0, n) expresses the same case-insensitive prefix test and simply returns false when the string is too short. I'll replace all four comparisons that way, so none of them can throw. The branch bodies still index repCmdBuf directly, and CQ# reads up to index 9. Those bodies are probably only safe for replies of the length the device actually sends, which needs a separate look.

In the close sequence, sendCtrlCmd2BleDev sends "PX-PW#" followed by a hard-coded "12345678" before "PX-SP#n". It should send GlobalVarData.gCurPassword, which holds the configured password.

The test should set gCurPassword to a value other than the old default and check that the write just before the "PX-SP#n" command carries it. It should then reset the password so other tests are not affected. It should assert that the database path for px_db exists once the gate is opened. Finally, it should ask the helper for parameters and feed it a five-byte reply 'Q','D','#',0,'5', expecting gDevParamList entry 0 to become "5" rather than the parser crashing.